The extension package has many lazy-delegate helpers (simpleLazy, createLazy, lazyInit, lazyFast, lazyValue, lazyFragmentSwitcher and more) that seem to do the same thing. Callers pick one at random. We want every lazy property to use one consistent helper so behaviour is predictable and reviews stop second-guessing.

In UserCenterByWorkerVM, apiDelegate is built with simpleLazy around NetManager.instance.getService(UserCenterApi::class.java). Its comment says it is created on first use and reused on every reload. Other view models, the base fragment, TransparentActivity and ArchApplication do the same job through createLazy, lazy, lazyInit, lazyFast, lazyValue or lazyFragmentSwitcher. I want one helper, lazyNone, at every call site rather than a pile of near-synonyms. The name suggests no synchronization, which probably suits main-thread properties. Whether any old helper was synchronized still needs a look before I drop the difference.

Here the change is only the import and the delegate; the initializer and its comment stay as they are. lazyNone has to accept a trailing lambda and also a provider object, as in lazyNone(UserCenterApiLoader), so one signature or overload must cover both forms. A test should confirm that the getService call does not run at construction, runs on first access, and is not repeated on later accesses.